In TaskActionsTest, two tests open the samples and add "Buy milk @Errands" through the composer, using the same four setup lines copied word for word. Keeping this setup in two places means the copies can drift apart, or one gets fixed and the other does not. Both tests should share a single definition of this "samples plus an Errands project" state. What the tests check must not change.

Right now quickAddMakesTheProjectThenLongPressMovesThere and composerProjectChipPicksAProject both start the same way. Each calls Ui.withSamples(), taps "Add task", types "Buy milk @Errands" into the "e.g. Call Ravi" field, and uses Ui.tapLast to hit "Add". Each asserts every step after Ui.withSamples(). The first test then checks that the Errands project exists and that the stored task belongs to it. The second goes on to type "Buy bread" and work with the composer's project chip. The setup is identical, so the plan is to move it into a private static helper in the test class that returns the ScreenDriver.

I'm keeping the assertTrue calls inside the helper so a setup step that fails still reports where it broke. The helper gets a short doc comment saying it creates the Errands project through the composer. I'm not using a @Before method, because the other tests in the class start from a different state. I'm also not moving this into Ui, since so far only this class needs it. Both tests keep their own assertions exactly as they are, so they pin down the same behaviour as before. The one thing to check is that both still pass, which confirms the helper leaves the screen in the same state the inline code did.